The layout composable in ChromeLayout still uses the old composer API. Its parameter is typed ComposerHandle, and it closes its replace group with the generic endGroup(false). Other composables are moving to a single Composer type with matching start/end group calls. This one should follow so the codebase uses one consistent, correctly paired group API.

Right now layout takes a ComposerHandle. Inside, it opens a group with startReplaceGroup(1328613676), consumes layoutSpec to get the ComposableHost2, and then closes the group with endGroup(false). Elsewhere, ForwardingComposable, LyricsPageDestination, PlaceholderContent2 and SettingsEntry are switching their composer parameter from UiComposer to Composer. In those files each startReplaceGroup gets closed with endReplaceGroup(), so start and end name the same kind of group. Leaving this method on the old type would make it the odd one out. Callers that now hold a Composer would probably also stop type-checking, though that still needs a look.

I'll change the parameter type to Composer and replace the endGroup(false) with endReplaceGroup(). I'm not adding logic, and I'm not touching startRestartGroup(363393285) or the group keys. Keys have to stay constant for the composer to match groups across compositions. Every call site of layout still needs checking to confirm it passes a Composer. A test should confirm that the replace group around the layoutSpec consume stays balanced, and that recomposition behaves as it did before.